The shift-editing drafts do not compile against the updated DraftShift contract. DraftShiftEdit's per-day override no longer matches the interface signature, which now takes non-null day-of-week and time pairs. The single-shift edit draft should satisfy the interface again while still ignoring per-day ends.

DraftShiftEdit implements DraftShift, and its withDatesAndEnds override currently takes a list of pairs of nullable DayOfWeek and nullable LocalTime. It ignores the list and returns this, because per-day ends do not apply to a single shift edit. The interface is being reworked alongside: date, endCriteria and roleAssignment become nullable, and withEndCriteria and withRoleAssignment accept nulls. The interface signature for withDatesAndEnds is probably meant to use non-null pairs, since a nullable-typed override would no longer match it and would be a compile error. I'll switch the parameter type to List<Pair<DayOfWeek, LocalTime>> and keep the body unchanged.

A wider nullable parameter only here is not an option, because Kotlin overrides must match parameter types exactly. The other DraftShift implementations and any callers that build these pairs need a look, so that they now pass non-null values. A test should confirm that calling withDatesAndEnds on a DraftShiftEdit still returns the same instance unchanged.